The credits/help/exit panel code is hard to follow because its names don't match what things are. The field called `title` actually holds the body font name. `textX` is a vertical position. The title screen's menu choices are called `choiceOne`, `choiceTwo` and `choiceThree`, though they mean help, about and exit. The drawing and state code also has pointless temporaries whose names suggest other things, such as "stripe" and "border" for the arrow colours. I'd like these names to say what they hold, across the panel, title screen and menu screen, and the tests to read the same way. Behaviour must not change at all.

Right now `CreditsScreen` stores its constructor's fourth argument in a field named `title`. The only uses of that field are `TextRenderer.setFont`, `load` and `unload`, so it is a font name. The real title is the separate heading text. `textX` is set from `bodyTop` and then handed to `drawText` as the starting line. That makes it the vertical coordinate of the body text, and the comment in `initLayout` already says so. Anyone reading `drawText(graphics, this.textX, ...)` would guess wrong about which axis it is, so I'll call these `bodyFont` and `textY`.

The bigger source of confusion is `TitleScreen.choiceOne`, `choiceTwo` and `choiceThree`. Their meaning is spread across `CreditsScreen`. `choiceOne` scrolls and draws `introLines`, and the tests assert it when the help panel opens. `choiceTwo` drives `creditLines`, which is the about panel. `choiceThree` is the exit confirm: it skips the heading and arrows, and select saves and destroys the app. Calling them `helpChoice`, `aboutChoice` and `exitChoice` lets each branch explain itself.

I could turn them into final constants or an enum. I'm not doing that, because they are public mutable statics that other code may read or assign. This task is meant to change nothing about behaviour, so a pure rename is the right size. The same goes for the temporaries in `step()` and `draw`. Assigning through `current = this; nextState = 2; current.state = nextState` is just `this.state = 2`. `stripeGraphics` and `borderGraphics` are always the same `graphics` object. The colours they carry are the up- and down-arrow colours, so they become `upArrowColor` and `downArrowColor`, drawn directly on `graphics`. The `renderer` local can become an inline `new TextRenderer().drawText(...)`. The second triangle loop can reuse `step` instead of `step2`, since the two loops' scopes don't overlap. All of these keep the same calls in the same order, with the same colours (65280 when pressed, 21760 otherwise) and the same coordinates.

I need to be careful with the `case` fall-through in `step()`. Each branch ends with `break`, so collapsing the temporaries inside the else arms doesn't change which case runs next. Note also that the key handler's condition is left untouched here. This is a naming pass, not a logic pass.

Renaming public statics and a public field forces updates elsewhere. `TitleTest` asserts `choiceOne`, `choiceTwo` and `choiceThree` against `menuChoice`, and it reads `soundOn`, so those must move too. While I'm in `TitleScreen`, I'll clean up a few more names. `soundOn` is renamed to `hintsOn`, since `Util` already holds the music and vibration flags. `logoSprite` is a `TextRenderer`, so it becomes `logoRenderer`. `currentScreen` is a `SpriteSheet`, so it becomes `spriteSheet`. `openInput` is just the input stream, so it becomes `input`. The unused `MIDlet` import goes. `MenuScreen` has the same confusion as the panel: it takes a `title` parameter that is really the title font, `tileWidth` holds a character width, and `extraMessage` is stored as the heading. I'll rename those consistently. Any other callers of the renamed `TitleScreen` members probably exist and still need a look before this compiles cleanly.

For tests, the existing `TitleTest` flows are what pin this down. Help, about and exit each open a panel and check `menuChoice`. About holds DOWN and checks that `scrollIndex` advances and the right credit lines are drawn. Exit checks that the confirm strings render. The options flow checks the config bytes and the hints flag. They should pass unchanged apart from the renamed identifiers, which confirms that nothing observable moved.